The editor's fragments, view model and tests update and observe their shared live-data state through unclear one-letter calls like `l`, `k` and `e`, and a type named `J_2`. They should use the standard AndroidX LiveData names so the code is readable and behaves as before.

In `BackgroundFragment`, `isBackEnabled`, the selection handler and `onColorSelected` all push `BackgroundData` into `viewModel.background` through `l`. Nothing in the name says what it does. From the comments ("updates only the live preview", restoring a snapshot on back), it is the immediate value setter. Sibling fragments and `EditorViewModel` use the same idiom, and `EditorViewModel` also imports `J_2`. I am switching every caller to `setValue`, not `postValue`. These calls run on the main thread and expect observers to see each value at once. `notifySourceReset` sets true and then false back to back, and posting would probably merge those two updates into one.

I will update the other fragments, `ClickHandler`, `EditorViewModel` and `EditorShareTest` together. `k` and `e` become `removeObservers` and `observe`. Other unclear calls, such as `d()` in `FilterFragment`, still need a look. A test should pin down that choosing a color or pressing back changes `viewModel.background` synchronously.